The balance list item's binding exposes its text views under names that do not follow the view IDs in the layout: currencyExchangeText, tokenBalanceText, tokenBalanceCurrencyText and tokenSymbolText, while the IDs are token_balance, token_balance_currency, token_symbol and so on. Code written against the usual binding naming, where a field is the camel-case form of its view ID, cannot find these fields. The balance item should expose currencyExchange, tokenBalance, tokenBalanceCurrency and tokenSymbol. This brings it in line with the other bindings in the app that are being renamed the same way.

Today BalanceItemBinding keeps a ConstraintLayout root and four TextViews. The constructor takes exchangeText, balanceText, balanceCurrencyText and symbolText and stores them in fields that carry a "Text" suffix. The static bind path sets id to R.id.token_balance, R.id.token_balance_currency and R.id.token_symbol in turn. It checks each findViewById result for null before constructing the binding. The field names come from neither those IDs nor the constructor parameters, so anything expecting ID-derived names fails to compile. The sibling bindings (HeaderRowBinding, ItemBinding, ListRowBinding, PassphraseBinding) are getting the same kind of rename toward their layout IDs, such as contactName, qrCode, tzAddress, emptyStatus, list and inputPassphrase.

I will rename the four public fields to match the IDs: tokenBalance, tokenBalanceCurrency and tokenSymbol. The exchange view becomes currencyExchange, which probably matches its ID. In the bind method I will also rename the local variables tokenBalanceText, tokenBalanceCurrencyText and tokenSymbolText, so the locals read the same as the fields they feed. I will leave the first local, tokenExchangeRateText, and the constructor parameter names as they are. They are not part of the public surface, and renaming them would only add churn. The lookup order, the nesting of the null checks, and the cast of the root to ConstraintLayout after every lookup succeeds all stay the same. So a missing child is still reported before a wrong root type would throw a ClassCastException.

Every caller that reads the old field names has to move to the new ones. Adapters or view holders that bind balance rows probably do this, and I still need to search the project for them. A test should inflate the balance item layout, call bind, and check two things: the four fields are reachable under their new names and refer to the views with the matching IDs. It should also check that a layout missing one of those children still fails at bind time rather than yielding a half-filled binding.